The callback and task fields on DefinitionItemView have interchangeable names like hostActivity, ownerActivity and dialogActivity, and the two task fields are misnamed. Nobody can tell which field serves which purpose. Rename them by role so that wiring up and tearing down definition views can be read without guessing.

In addDefinition I create a DefinitionItemView and point five TTMABaseActivity fields at this.activity. Those fields are hostActivity, dialogActivity, ownerActivity, sourceActivity and contextActivity, and nothing in their names says what each one is for. Elsewhere, DefinitionClickListener casts each field to a particular callback interface. The two task fields are worse, because imagePicker holds a TranslateTask2 and suggestionAdapter holds an ImageSearchTask. I am renaming rather than merging the fields into a single activity reference. Keeping them separate preserves each call site's nullability checks and keeps behaviour the same.

Here the mapping is hostActivity to removeHandler, dialogActivity to imageSearchHandler, ownerActivity to wordSpeechHandler, sourceActivity to definitionSpeechHandler and contextActivity to captureHandler. All of them are still assigned this.activity. Every other writer and reader has to follow the same mapping: UpdateLessonClickListener, AddLessonActivity, UpdateLessonActivity (including their cleanup code) and DefinitionClickListener. I still need to search the project for any remaining uses. A test should confirm that each click still reaches the same activity callback as before.